In the total-time calculation of the teacher payment screen, the local variables that hold each row's time and days have names that do not match their row numbers. The time values run timeA to timeA14, so timeA9 is row 10. The days values run daysA and then daysC to daysP, skipping B. Comments are needed just to explain the offsets. This makes it easy to pair the wrong time with the wrong days when someone edits or adds a row. The goal is names that state the row number directly, with every row computing exactly the same result as today.

Today addNumbersTotalTime reads fifteen time fields (etTimeA, etTime2A … etTime15A) and fifteen days fields (etDaysA, etDays2A … etDays15A) into local ints. The times go into timeA, timeA1 … timeA14, so each suffix is one behind its row. The days go into daysA and then daysC through daysP, with no daysB. Each revisonTotalTimeP row is the int product of that row's time and days, then multiplied by perMinute for rows 1 to 10 or by perMinuteHifz for rows 11 to 15. Two comments exist only to explain the naming offsets.

The pairing is correct now: timeA9 goes with daysK for row 10, and timeA14 goes with daysP for row 15. The problem is that checking this means counting letters and subtracting one from suffixes. That is an easy way for a future edit to pair the wrong values without anyone noticing.

I am renaming the locals to time1…time15 and days1…days15, so each number matches both the input field and the revisonTotalTimeP index. I considered collapsing everything into arrays with a loop, since the thirty parse blocks are identical. That would be a larger behavioural surface, though: loop bounds, the switch of rate at row 11, and field lookup. I want a change that is purely mechanical and easy to check against the current pairings. The two offset comments go away, and the days comment is reduced to saying each daysN pairs with the time of the same row.

Some behaviour must stay exactly as it is. The emptiness check still compares the string with != "" by reference, and that only works because the length check follows it. I leave both in place and only rename. Integer.parseInt still runs inside the existing try, so non-numeric input behaves as before. time × days is still multiplied as an int before widening to double, which matches the comment about 30 × 20 = 600 then × 2.5. The odd "}int time14" and "}int days14" formatting stays; it compiles the same way.

I need to confirm that none of the old names are used further down in the method, beyond the revisonTotalTimeP products. The sums and the returned string use the P variables, but I'll check that no old identifier survives and that the new names do not collide with fields or other locals in the class. The compiler will catch any leftover reference. I also need to confirm each rename lands on the same EditText as before, especially around rows 10 to 15, where the old letters stop lining up with the digits.

A test should pin down each row independently. Fill only row N with a distinct time and days value and check that the total equals time × days × the right rate. Use perMinute for N ≤ 10 and perMinuteHifz for N ≥ 11, for example 30, 20 and 2.5 giving 1500.0, and 20, 10 and 3 giving 600.0. Also cover a row where only time or only days is filled, which should add 0. Running all fifteen rows with distinct values before and after the rename should give identical totals.